Across the app's list screens, the empty-view state on BaseQuickAdapter is still turned on with the setter method call setEmptyViewEnable(...) rather than assigned through the isEmptyViewEnable property. I want these call sites to use the idiomatic Kotlin property form. Behaviour must stay the same: the empty layout keeps showing when a list is empty.

In this activity, both branches of the adapter setup do the same things. They create fileAdapter or workAdapter, set a no-op item click handler and a SlideInBottom animation, and register R.layout.layout_empty_file as the empty layout. Each branch then calls setEmptyViewEnable(true). The adapter class probably exposes this flag as a Kotlin var, isEmptyViewEnable, so the explicit setter call is just the Java-style spelling of a property write. It is also the form IDEs flag as a warning. Assigning isEmptyViewEnable = true keeps the meaning, and the adapters stay !!-dereferenced as before.

Changing only this file would leave the codebase inconsistent. The same edit belongs in every adapter setup: the batch audio/video activities, the list fragments, the popup and the search screen. I'll match each site's existing null handling (?., !!, or apply blocks), and ImgListActivity keeps false. Nothing functional changes, so the check is manual: an empty list still shows its empty layout.